The real-name verification prompt dialog cannot be built through data binding. Its layout is not wired into the core module's binding lookup, so inflating or binding it yields no typed binding. Code needs that binding to reach the dialog's go and cancel buttons the same way other layouts do.

The static block of DataBinderMapperImpl calls map for each binding layout in the module, pairing a layout id and its name with a factory that builds the matching Impl. The settings items are registered there, but dialog_toverify is not. A new abstract DialogToverifyBinding exposes btGet and cancel, and its inflate and bind methods go through ViewDataBinding.inflateInternal and bind with R.layout.dialog_toverify. Those calls probably find the Impl through this mapper. Without an entry, the lookup for that layout fails and the cast in bind cannot produce the type.

I am adding a matching entry in the same form as the others, pointing at DialogToverifyBindingImpl, and keeping the existing entries as they are. DialogToverifyBindingImpl and the layout resource still need a look to confirm they exist with that constructor shape. A test should inflate the dialog through DialogToverifyBinding.inflate and check that the result is non-null and has both buttons set.